Keyboard show/hide calls across the app go through a helper called KeyboardUtils2. The name says nothing about how it differs from any other keyboard helper, and it suggests a second, parallel utility. Callers should all use one plainly named helper, KeyboardUtils, in com.lorvizo.onlinehospital.utils, so there is a single obvious place for keyboard handling. Keyboard behaviour on every screen must stay exactly as it is now.

In this activity, the URL field's search action and its focus-loss listener both hide the soft keyboard through KeyboardUtils2.hideKeyboard(activity, urlEdit) before loading the trimmed URL into mWebView. The same helper is called from the chat callbacks, the search screens, InputDialog, SetEmailActivity and NewChatActivity.finish(). Those callers use only hideKeyboard and showKeyboard, each with a context or activity and a view. The fix is a rename to KeyboardUtils with identical signatures. I do not want a wrapper or alias that leaves both names alive, because that keeps the confusion the rename is meant to remove.

Every caller has to switch its import and call sites together. That includes Java and Kotlin files and more files beyond the ones I touch here. Otherwise the build breaks wherever KeyboardUtils2 is still referenced. I still need to check whether a class called KeyboardUtils already exists in utils. If it does, the two must be merged without changing what either method does. Nothing about the search or focus flow changes: the empty-input toast, loading the trimmed URL and resetting the cursor all stay as they are. A build plus a quick check that the keyboard still hides on search and on focus loss is enough to cover this.